The search screen's composable content is written against a composer type with single-letter method names (B(), P(), U(), p(false), K(), e0(), h(), k()). The code cannot be read on its own: skipping, replace groups, remembered values, node creation and composition-local reads all look alike. I want this content, and the similar detail, trending and home content classes, written against the Compose runtime's own Composer API. Every mode must keep the same skip decision, group pairing and remembered click lambda, so that the screen draws and recomposes exactly as it does now.

In ComposableContent.invoke, every mode casts the second argument to S.p_2 and then calls opaque members on it. Modes 0, 3 and the last branch check whether (changed and 0x11) equals 16 and B() holds, and call P() in that case. The last branch also builds the "Recent Searches" row. It reads a key from composer.P and a local map from m(), opens a node with Y() and then either l(nodeFactory) or h0() depending on O, and remembers the clear lambda inside a U(267167348)…p(false) pair using K(), h() and e0(), compared against S.l_2.a. It closes with p(true). Each of these matches a known Composer operation, but no reader can tell that from the names.

The need is readability and a stable contract. I map each call to its Composer counterpart, in the order the existing comments and call shapes imply: B() to skipping, P() to skipToGroupEnd(), composer.P to compoundKeyHash, m() to currentCompositionLocalMap, Y() to startReusableNode(), O to inserting, l() to createNode(), h0() to useNode(), k() to consume(), U() to startReplaceGroup(), p(false) to endReplaceGroup(), p(true) to endNode(), h() to changedInstance(), K() to rememberedValue(), e0() to updateRememberedValue(), and S.l_2.a to Composer.Empty. K() appears twice, once in the compound-key check and once for the lambda. I map it to rememberedValue() in both places so that behaviour does not shift between them. The other opaque helpers (X3.b, S.d_2.U, a0_2.b, e0.a_2.c, T_2.h and the layout a_2/c_2 calls) are outside this step, so I leave them as they are.

I could wrap the old type in an adapter with readable names instead. That adds a layer and still leaves the code bound to S.p_2. Casting straight to androidx.compose.runtime.Composer is simpler and reads like ordinary Compose output. Some of the node and key members probably sit behind InternalComposeApi, so I add a file-level OptIn for it. That is cleaner than annotating each call site.

Edge cases come from pairing and ordering. The startReplaceGroup(267167348) must still end with endReplaceGroup() before "Clear All" is drawn. startReusableNode() must still end with endNode() after the second text. The remembered lambda must be rebuilt only when changedInstance(viewModel) is true or the slot holds Composer.Empty, so redraws keep the same SearchViewModelAction instance. Modes 1 and 2 only change the cast, and they still draw without checking flags. Several comments still name B(), P(), O, p(true) and p(false). They stay correct in meaning but should be reworded in a follow-up pass.

What else has to change: every helper that receives composer, such as S.d_2.U, androidx.media3.common.util.b_2.w, a0_2.b, e0.a_2.c, T_2.h and X3.b, must accept a Composer parameter, or the call site will not type-check. That still needs a look across the project. The same conversion applies to ListItemContent, ContentSlot and HomeContent, each with its own OptIn and import. The other changed files need the same review.

A test should pin down three things. Composing with changed flags whose masked value is 16 while skipping skips the body. The "Clear All" click triggers the view model's action, and the lambda instance is reused across recompositions with the same view model. The row emits "Recent Searches" and "Clear All" in order on first composition and on recomposition, without group-imbalance errors.